The playback scroll handler keeps its Compose state in fields with unclear types (J.a0_2 for power, now-playing, selection and mode, J.e0_2 for the scroll page). Paging reads and writes that page through one-letter methods, k() and l(). This is hard to read, and it no longer matches the player panel helpers and other click handlers, which are moving to the standard Compose runtime state interfaces. I want this handler to hold and accept the standard mutable state and mutable int state types, with readable accessors. Tap handling and paging must behave exactly as before.

Today the handler takes a tap point and maps it through transform. It treats y as a fraction of totalHeight and runs one of three paths. With power on, it hands its state to PlayerUi.startPlayback with the reason "power". In one mode it takes a column, stores column / 4 as the page in scrollState when the column is non-negative, and then sets mode to "list". Otherwise, when px is at least 0.22 and the row i is in range, it computes index as the current page times 4 plus i, calls onItemSelected, and writes the track id into selectedId. The state objects are typed J.a0_2 and J.e0_2. The page is written with l() and read with k(), and nothing in those names says what they do.

The cause is the type vocabulary, not the logic. The neighbouring code is switching to androidx.compose.runtime types. The player panel helpers now take a Composer and call startRestartGroup and changed, and ResumeAction and ComposeListItem now hold MutableState fields. If this handler keeps the old types, PlayerUi.startPlayback probably no longer accepts what it passes. The callers that build the handler would also have to mix both vocabularies.

My approach is to retype the fields, the constructor parameters and the two local variables in the power branch. The four object-valued states (isPowerOn, nowPlayingItem, selectedId, mode) become MutableState, and scrollState becomes MutableIntState. MutableIntState fits scrollState because the page is a plain int used in integer arithmetic. Its setIntValue and getIntValue replace l() and k() directly, which avoids boxing. Wrapping the old objects in adapters would leave two state vocabularies side by side, so I'm not doing that. setValue on mode and selectedId already fits the MutableState interface, so those calls stay as they are. The field order and constructor argument order stay the same, so call sites only need their argument types changed, not reordered.

The arithmetic has to come through untouched. The page is still set only when column >= 0, and integer division by 4 still groups four entries per page. The selection index is still page * 4 + i, so page 2 with row 1 still gives 9. The onItemSelected callback still runs before selectedId and mode change. I also need to confirm that PlayerUi.startPlayback now takes MutableState and MutableIntState in the positions this handler passes them. Every place that constructs the handler needs a look to make sure it supplies the matching state objects.

A test should pin three things. A column tap stores column / 4 through the int state and sets mode to "list". A negative column leaves the page alone but still switches the mode. A row tap with px at or above 0.22 selects the episode at page * 4 + i and fires onItemSelected with that index. The power path should hand over the same state instances it holds.